The fee selector popup still uses the old names for the joystick UI layer: the height2/width2 size accessors, direct assignment to a text color property, JoystickUtils.formatCoins, and UiAssets.instance. Sibling popups such as the player-count selector and the entry fee dialog are moving to the current API, which has width/height, setTextColor, formatCount and a directly accessed UiAssets. The fee selector needs to follow so it builds against the same API. Its layout and behaviour must not change: the bubble background size, the touch areas, the centred amount label, the coin icon, the check mark and the divider.

FeeSelector sets the selector height to options.size × 53.16 and sizes the bubble sprite from selector.height2. It gives each FeeOption a TouchableRect sized from opt.width2 and opt.height2. In FeeOption, the amount label gets its colour through the color property and its text from JoystickUtils.formatCoins(fee, 2). It is then centred with translateX = 24 − width2/2. That width read has to come after setText, because the width follows the rendered text. The coin frames, the check mark "gou.png" and the divider "xian.png" are all fetched through UiAssets.instance.

This is a rename onto the API the neighbouring files now use, so I follow their exact pattern. PlayerNumSelector already uses TouchableRect(opt.width, opt.height) and setTextColor, and drops .instance on UiAssets. EntryFeeDialog now formats with formatCount and re-centres from label.width. I want this file to read the same way. I should not invent a wrapper or keep the old names around as aliases. That would split the codebase over two APIs and defeat the purpose.

The one ordering detail is the label. setText must stay before the translateX line, so that width reflects the formatted amount. I will also update the comment that explains this so it names width. The coinElements mapNotNull behaviour stays as it is, and so do the 303 bubble width, the 25/3 bubble parameters and the 26.58 divider offset. Other callers of formatCoins, height2/width2 or UiAssets.instance may remain elsewhere and still need a look.

A test or visual check should pin down three things. The bubble height still equals options.size × 53.16. The touch rect matches each row's size. The fee label is still centred at x = 24 for amounts of different text widths, and the formatted output keeps two decimal places.